In the quick-reply search filter, a local boolean is named `bool`, which tells a reader nothing about what it holds. It should carry a name that says it records whether the entry matches the search key. This is a readability cleanup and should change no behaviour.

The loop in SetQuickReplyActivity parses each cached JSON entry into a QuickReplay with fastjson. It starts a flag set to true. If mSearchKey is not empty, it replaces the flag with whether replay.title contains the key, and it adds the entry to result only when the flag holds. The name `bool` names the type and hides the meaning, so I want to call it `matches`. The same kind of cleanup is going into several other activities that have vague locals like `count1`, `tit` and `whichTrue`.

I could also fold the redundant `matches &&` guard into one expression. I'm leaving the structure alone so this stays a pure rename. That means behaviour stays identical: the match is still case-sensitive, and an empty key still keeps every entry. A null title would still throw when the key is not empty, as it does now. There is nothing new to test beyond checking that filtering with an empty key and with a non-empty key gives the same results as before.